ActivityHelper carries a one-line wrapper, runAction, that does nothing except forward to runSafely. Callers such as the posted runnable that hands the credit count and binding to SubmitSelectionAction go through it. That gives two names for one behaviour. Callers should use the single entry point directly, and the extra indirection should go away.

Right now PostUpdateRunnable.run pulls the fragment, countCredit and binding from its fields and checks that fragment and binding are not null. It then builds a SubmitSelectionAction and passes it to ActivityHelper.runAction. runAction only returns runSafely(block), so the two are interchangeable. Keeping both invites confusion about whether runAction adds any extra handling, and it does not. I'm removing runAction and calling runSafely directly, rather than keeping runAction as a deprecated alias. No other behaviour is attached to it, so an alias has nothing to preserve.

The class comment names runAction, so it has to change too. I still need to look for any other callers of runAction across the project, because deleting the method will break them at compile time. Behaviour should not change. A test should confirm that running the runnable still passes a SubmitSelectionAction built from the same fragment, count and binding through runSafely.